Several data-binding classes and view models refer to lifecycle types under the unclear names x_2, z_2 and S_2 from androidx.lifecycle. GuidoBeneDiscountBinding2 is one of them: it declares its LiveData locals with these names. Nobody can tell from the code what kind of LiveData each field is, and the code does not match the standard lifecycle API the rest of the app is written against. The code should use the real library names, MediatorLiveData, MutableLiveData and Transformations. Binding behaviour must stay exactly the same.

In GuidoBeneDiscountBinding2, executeBindings reads several LiveData fields from the view model. Each read sits behind a dirty-flag mask such as 0x301, 0x304, 0x308, 0x310, 0x320, 0x340 or 0x380. These fields are bodyLiveData, resourceIdLiveData, meterVisibleLiveData, spannedTextLiveData, contentVisibleLiveData, loadingLiveData and tipVisibleLiveData. Each field is copied into a local, which the else branch assigns when the view model is null, and then unwrapped into a visibility int or a text value. Every local except the loading one is typed as x_2, some raw and some as x_2<Boolean>. The loading local is z_2<Boolean>. The only link to the library is the pair of imports from androidx.lifecycle.

To find the real types, I use the other classes that change together with this one. In SupportMoreViewModel, chatEnabled is declared as x_2<Boolean> and gets its value from combineTwo, which merges two sources. That makes x_2 MediatorLiveData. hasWallet and hasVehicle call z_2 with an initial value, which is the MutableLiveData constructor. S_2.a takes a source and a mapper function, which is Transformations.map. The same pattern holds in CaseBeneChooserBinding2, AdvertisingCardBinding2, AppointmentEditDateBinding2, SecondLevelBinding and GuidoBeneSimulatorBinding5. In each of them the fields a view model builds from other data are x_2, and the plain settable ones, such as busy, errorLiveData and isDismissed, are z_2. So in this file x_2 becomes MediatorLiveData, z_2 becomes MutableLiveData, and the two imports follow.

I could widen every local to LiveData, since the binding only reads values from them. I will not do that. The locals are assigned straight from view model fields, so they should carry the same concrete type as those fields. Keeping the exact type also leaves the code looking like standard data-binding output, which is what the other bindings will look like after the rename.

I keep each generic argument as it is. The body, resourceId and spannedText locals stay raw, and the meter, content, tip and loading locals keep <Boolean>. Adding type arguments to the raw ones would change how their values are unboxed and cast further down, and that is outside this rename. The masks, the branches for a null view model, and the fallback values such as tipVisibility = 0 and viewModelLoadingViewGONEViewVISIBLE = 0 also stay untouched. The only thing that changes is the declared type of each local.

This only builds if every place that uses the old names changes at the same time. That includes the view model classes that declare these fields, which I still need to check across the project, and the onChange handlers in other bindings that cast the incoming object to z_2 or x_2. It also includes the Kotlin view models that import S_2, x_2 and z_2. After the change, a project-wide search for those names in androidx.lifecycle imports and casts should come up empty.

A test should confirm that behaviour is unchanged. Bind a view model to this layout, then set loadingLiveData to true and to false and check the visibility it drives. Do the same for the meter, content and tip values, and check that the body and spanned text still reach their views. Beyond that, the build compiling cleanly is the main check that the type mapping is right.